In the province-search screen, the local SQL string that stores the last selected province in userinfo is called sQuery1. The trailing "1" suggests there is a second query, but there is only one. This misleads readers. Rename it to plain, descriptive wording without changing what the code does.

Right now, when spinnerSelRicerca is non-zero, the code builds an UPDATE on userinfo that sets ultima_provincia_selezionata for _id 1. It holds the string in sQuery1, opens a writable database through DBHelper, runs execSQL and closes it. Nothing in this block uses a second query, so the numeric suffix is just noise. I'm cleaning up the same kind of naming across the other activities, such as PosizioniPeriodiche and UsciteEventiRisultati, and this block should match them.

I'll rename the local to sQuery and update its single use in execSQL. The variable is local to the block, so nothing else depends on it. Reworking the SQL into a parameterized update would be a behavioural change, so it belongs in its own effort. The zero-selection guard stays exactly as it is. There's nothing new for a test to pin down. An existing check that picking a province still updates ultima_provincia_selezionata, and that selection 0 leaves it untouched, would be enough.